ViewModelUtils.getViewModel is being renamed to obtainViewModelDefault, so the fragments that still call the old name no longer line up with the utility. SeenMineFragment still uses the old name in two places. It should call the new name so the project keeps building and stays consistent.

SeenMineFragment gets a ViewModel from ViewModelUtils.getViewModel in two places. The first is createViewModel, which returns a SeenMineViewModel scoped to this fragment. The second is the lookup of a SubViewModel, whose vipStatus it observes so it can turn VIP on when the status is 0. The utility now exposes obtainViewModelDefault instead. Many other fragments make the same switch: MakeFriendsFragment, HeightFragment, HaveSeenFragment, MyFavoriteFragment and others. Every remaining caller has to follow, or compilation probably breaks.

I'll only swap the method name and keep the same arguments, this plus the class. That keeps the owner scope, and so the ViewModel sharing, the same as before. I won't add a compatibility alias for getViewModel, because the callers are moving in one sweep. I also won't change the vipStatus handling or its comment. Any call sites in this file beyond these two still need a check. No behaviour test is needed here, because a successful build and the existing VIP refresh on a status of 0 cover it.